The HTML parser mangles some input. Unquoted attribute values that contain a slash, such as URLs, are cut off at the first '/'. A tag left unclosed at the end of input can vanish entirely. The raw text kept for a comment lacks its opening "!--". All three should come through intact.

In the attribute-value branch, an unquoted value ends on either '>' or '/'. So href=http://x/y stops at "http:". I'll make '>' the only terminator for unquoted values. The cost is that a self-closing form like clear=all/> now keeps the slash in the value. That case still needs a look, but truncating every path-like value is clearly worse. For comments, tagSb is reset and given only ch. The "!--" is probably consumed while isTagComment is being detected and never reaches tagSb. So when isHandleTagText and isTagComment both hold, I'll append "!--" right after ch.

The end-of-input flush only checks sb.length(). If input ends inside a tag and sb happens to be empty, the accumulated tagSb is silently dropped, even though the comment says raw tag text should be kept. I'll also flush when isTag is set and tagSb is non-empty. Tests should pin down unquoted values containing '/', an unterminated comment's raw text starting with "<!--", and a truncated tag such as "<a" at end of input surviving as a text element.